The bitmap loaders still implement the reactive contract through the opaque g.bg.f_2 and g.dz types. The mask screen's loader and its sibling loaders should use the standard RxJava Observable/Subscriber API instead, so they build against the real library and are readable.

MatMaskLoader implements bg.f_2 and its call(Object) casts the argument to dz before handing it to loadBitmap, which emits the cutout bitmap, or null when there is no "info" extra. The names bg.f_2 and dz are unclear. The code uses them exactly as RxJava's Observable.OnSubscribe and Subscriber are used: a single call entry point and an emitter with onNext. So I'm switching to the real rx types rather than wrapping or aliasing the old ones. I keep the raw call(Object) override and the cast, now to Subscriber, so the structure and behaviour stay identical. The null-emission path and the rule that prepare runs before getBitmap do not change.

The same substitution has to happen in every sibling loader: crop, outline, type, layer and the rest. Otherwise leftover g.* references either break the build or mix two APIs. Where these loaders get wrapped with Observable.create probably still needs a look. A test should confirm that the mask screen still receives null without "info" and a bitmap with it.